The work report screen can get stuck behind its loading dialog. When a cycle or side-menu request returns an unsuccessful result or throws while being handled, the spinner never goes away. If no cycle covers today, the screen lands on the first cycle instead of the most recent one. An empty cycle date list or an empty section list can also break the screen or leave it waiting. Teardown can fail to unregister from EventBus. The screen should always clear its loading state, pick a sensible default cycle, and cope with empty data.

I start with the response handlers. In the cycle request callback, the loading dialog is dismissed only on the success path. If the result is not successful, or an exception is caught, nothing dismisses the dialog, and since the screen opens it before the request, the user is left with a permanent spinner. I'll add a dismiss in the else branch and in the catch. The side-menu callback has the same gap. When the request fails, the dialog stays up. For the machine menu, the stale or unfilled item list also stays in the menu. In the failure branch I'll dismiss the dialog, and for menuTypeMachine I'll reset the second menu group through initMenuItem(null) and push menuDataList to mSideMenuView again, so the menu isn't left half-built. initMenuItem probably needs a look to confirm it accepts null.

For sections, a successful response that contains no sections is a problem. The existing flow preselects the first section and requests its machines right away, and the dialog is dismissed only after that machine request. With no data there is no first section. So when data is empty I'll dismiss the dialog, set the menu data, and break out of the switch, skipping the chained request.

Cycle selection in initCycleDate defaults togIndex to 0 and then looks for the cycle that contains todayZeroTime. If none matches, the first entry is chosen. Falling back to list.size() - 1, the last cycle, seems the better default, on the assumption that the list is ordered oldest first. I still need to check that ordering, and also what happens when the list is empty, because then the index becomes -1. In the report callback, cycleDataList.get(0) and get(size - 1) throw on an empty list. Those calls do nothing with their results, but I'll guard them with an isEmpty check rather than decide now whether to remove them.

onDestroy unregisters mThis only if it is non-null. I'll unregister this directly, since init registers this same instance according to the comment. A test should check that the dialog is dismissed on a failed cycle request, a failed menu request, an empty section list, and an exception. It should also check that the last cycle is selected when today falls outside every cycle, and that an empty cycleDataList no longer crashes.